The FAQ question view model exposes its list as untyped LiveData, and the setter takes a wildcard list. Observers have to cast every value and can fail at runtime. The LiveData and its setter should carry the concrete FAQ question model type, so the compiler catches mismatches.

Right now `FaqQuestionViewModel.questionModel` is a `MutableLiveData<Any>`, and `setFaqModel` accepts `java.util.ArrayList<*>` and posts it unchanged. Nothing stops a caller from posting the wrong list. Every observer has to cast back to a list of FAQ items, probably unchecked. The same pattern shows up across the sibling view models: Govahi, Favorite, Inbox, MyMeeting, the vaccine ones and the selected-service ones. I'm tightening them all together so the approach stays consistent.

The simplest fix is to type both the LiveData and the setter as `ArrayList<FaqQuestionModel>`, importing the model from the dataSource models package. I considered a read-only `List` instead, but `ArrayList` matches what the siblings now use and probably what the repository callbacks deliver. The paging fields `currentPage` and `totalPages` don't change. Callers that pass raw lists, and observers that cast, still need a look so they compile cleanly without those casts. A test should post a typed list and check that an observer receives that exact instance.